The game-fail dialog no longer builds. It still calls members that other parts of the project have renamed: EngineActivity's old package, playEffect, stopMusic, levelIndex and showScreen. Its restart and menu buttons should behave exactly as before, under the current names. The sibling score dialog and the main menu form need the same treatment, so the whole app compiles again.

ShowGameFail imports EngineActivity from com.Zentadex.PyramidRune.en. It plays click sound 4 through sdkPauseHelper.playEffect. Restart reloads the level with CGame.loadLevel(CGame.levelIndex) and then calls bannerManager.showScreen(0). The menu button stops music with stopMusic(CGame.musicId) before resetLevel when music is on. The new CGame declares currentLevel-style state, and the other forms now call playSound, pausePlayer and switchForm and take EngineActivity from the engine package. So this file's references are stale. The fix is a pure rename: the engine-package import, playSound(4), CGame.currentLevel, switchForm(0) and pausePlayer(CGame.musicId). I keep the R import under the en package, since the sibling files keep it too.

No logic should move. The order in restart matters: dismiss, clear inDialog, set restartMode to 1, load the level, then switch to form 0. The comment notes that the dismiss listener does its own cleanup and save, so that order has to survive. I probably still need to confirm that currentLevel holds the same value levelIndex did. I also need to check whether pausePlayer only pauses where stopMusic stopped, since resetLevel follows right after it. A check should show that restart reloads the same level, and that the menu path still runs resetLevel only when musicOn is true.